The server locations bottom sheet no longer fits the rest of the app. It hooks into its host and its data binding through unclear single-letter methods and fields, and it still uses location, server-list and dialog names that the data layer and support code have since renamed. It needs to run on the standard fragment and data-binding lifecycle so that it opens from the main screen's server card and can be exercised in a Robolectric test. It should still filter by country and then by city, save the chosen server's host as the selection, and close after a pick.

Right now the sheet extends a Material class named `c` and overrides methods called `u`, `v` and `E`. Going by what they do, these are creation, view inflation and view-created. Inflation gets its binding from `mapper.b(root, layout)`, uses `binding.e` as the root, and calls `binding.k(binding.j)` and `binding.l(8, viewModel)`. The view model is built from `M().getApplication()`. After a location is picked, the code reads a dialog field `l0`, casts it to a Material `b`, may call `i()`, copies `n.I` into a local that is never used, and then calls `S(false, false)`. I can't tell what any of these names mean from the names alone. That makes the class hard to reason about, and it doesn't line up with what the other sheet code and the tests now call.

The rest of the project has moved on. `LocationItem` now has `country`, `city` and `host`, and the new sheet test builds items as iso, country, city, host and so on. So the filter and the country-header grouping have to read `country` and `city` instead of `countryName` and `cityName`. Selection has to use `host` wherever the old `id` was used: in the comparison with `getSelectedServerId()`, in the value written under `KEY_SELECTED_SERVER`, and in the id handed to `ConnectTask`. The server DAO's observable query is now `observeAll()`. The pending dialog's `dialog` field is an `AppCompatDialog`, so the local variable's type in `onCancel` and the import both follow it.

I'll extend `BottomSheetDialogFragment` and override `onCreate`, `onCreateView` and `onViewCreated` by their public names. For binding, I could switch to `DataBindingUtil.inflate` or a generated binding class. Keeping the existing mapper and calling `getDataBinder(DataBindingUtil.getDefaultComponent(), root, layout)` is the smallest change, and it leaves variable id 8 for the view model untouched. The root comes from `getRoot()`. The lifecycle owner becomes `getViewLifecycleOwner()`, which fits a binding tied to the fragment's view. The application comes from `requireActivity()`, which fails loudly if the sheet is not attached.

For closing the sheet, the block that digs out the dialog and reads a behaviour flag has no effect, because its result is thrown away. I'll drop it and call `dismiss()` as the public way to close the sheet. I still need to confirm that `S(false, false)` really was a plain dismissal and not a state-loss variant. If it was, and `dismiss()` can run after state is saved, that path needs a look.

The order of the selection logic stays the same. The check against the saved selection runs before the new host is written, so only a change of server while connected toggles the connection. The ERROR branch is unchanged. An empty host skips `ConnectTask`. Filtering stays in two passes: locations whose country matches come first, then city matches that are not already in the list. Each country still gets a single 1003 header, followed by its 1004 rows.

The test should open the sheet by clicking the main screen's `serverCard` and find it under the tag "locations". It should wait until all four seeded servers are loaded and the adapter has rows. It needs to check that the rows are grouped by country, and that typing a country or a city narrows the list with country matches first. Clicking a location should store that location's host as the selected server and dismiss the sheet. Cancelling while a pending dialog exists should dismiss that dialog.